The QR code scanner screen keeps its sensor listener registered after the user leaves it, so it keeps drawing sensor events in the background. Separately, picking an image from the gallery can crash when the media lookup returns no cursor. Both should be fixed.

In QRcodeActivity the activity implements a sensor listener through mSensroMgr, and the registration probably happens in onResume or onCreate. I don't find any matching unregister on the way out, so the listener keeps firing after the activity leaves the foreground. I'll override onPause, call super, and then mSensroMgr.unregisterListener(this). Pausing is the right counterpart to resuming, and it stops events promptly. I still need to check where registration happens. If it is only in onCreate, coming back from pause would leave the activity without a listener, and registration would have to move into onResume.

In the gallery result handling, managedQuery(uri, ...) can return null, for example for some content providers. The code then calls getColumnIndexOrThrow on it and gets a NullPointerException. I'll return early when the cursor is null, so the activity simply ignores the pick. A test should check that a null cursor from the gallery result does not crash. It should also check that after onPause the activity no longer gets sensor callbacks.